The DataObjectFormat validator only checks the first DataObjectFormat in a signature's SignedDataObjectProperties. If a later entry declares the wrong MimeType, the signature still validates as VALID. Every declared data object format should be checked, and any mismatch should make validation INVALID.

In DataObjectFormatValidator the loop is really an if on a fixed index 0, and the comment says only the first format is checked. Any later DataObjectFormat is never looked at, and the VALID result is returned from inside that block once the first entry passes. I'll make it a real for loop over getDataObjectFormatCount(). Returning VALID inside the loop would still stop after one entry, so that return has to move after the loop. It should only return VALID when at least one format exists. With zero formats, the method keeps returning null, as it does today. The mismatch paths inside the body presumably return INVALID early. The first failing entry then decides the result, which is what I want.

For the test, I'll take a valid text/plain BES and clone its DataObjectFormat. I'll set the clone's MimeType to text/xml and append it as a second sibling. The test should assert INVALID. The single-format VALID and INVALID assertions still cover the existing behaviour.